The complaint screen still calls the generic `request` method on the shared HTTP tools object to load complaint types and submit complaints. Across the app, network calls are moving to explicit `get`/`post` methods. This screen should match the rest of the app so its calls stay consistent with the shared HTTP helper.

The complaint activity makes three calls through `Global.getHttpTools().request(...)`. One loads complaint types with request code 1018. The other two submit a complaint with code 1019, one from each branch of the submit logic. The HTTP helper now exposes verb-named methods, `post` and `get`, and other screens are being switched to them. That includes the travel detail, message center, share list, login and personal info screens, which move from `request`, `sendRequest` or the unclear one-letter `a`/`b` names. I'm probably right to expect `request` to be dropped or renamed, so leaving this file alone risks a broken build.

Both endpoints send form data, so `post` is the natural match. The login screen maps its parameterized call to `post` and its parameterless call to `get`, which supports that reading. The URLs, parameter maps, request codes and the empty-content checks stay the same. I only swap the method name, all three call sites at once. A check should confirm that the type list still loads into 1018 and that both submit branches still reach 1019 as POSTs.